Parts whose rendering spans several toolkit-level pieces do not behave correctly. When such a part is built, the renaming of its target part IDs is sent to the renderer several times, and a refused rename is only printed, so the build carries on with IDs the renderer does not hold. Destroying a part takes away only the first of its top-level pieces and leaves the rest on screen. A part that is changed and then moved or reordered in the same request is built in its old place. Each of these should leave the renderer and the part's record in agreement.

Today issuePartIdChange walks the target part tree, appends change-ID commands to the request and, at the end of every call, dispatches that request itself. Because it recurses, each nested list causes a dispatch, and the outer calls then send the same accumulated commands again. Any RendererException is caught, printed and dropped. I want the recursion to do nothing but collect commands. The caller that starts it, with the metadata part, partID and targetParts, should then dispatch the complete request once. If the response is not isOk, it should throw a RendererException naming partID. That stops the build before the descriptor records IDs that never reached the renderer. Surfacing the error is better than logging it, because after a silent failure every later lookup by ID would point at the wrong piece.

The descriptor records all top-level target IDs, and getStartingIndex sums over them, yet destroy builds a remove command only for the first name from getTargetPartNames. I'll loop over every name. An empty list then just yields the empty request that is already dispatched when there is no descriptor. Dispatch failures in destroy keep being ignored so that local state is still cleared.

For moves and reorders, the trouble is that destroy runs while the part, and probably its descendants, still sit in the controller's changed list. So the end of the transaction builds them where they used to be. reorderChild should drop the child from the changed list before destroying it and adding its tree back. That needs the controller's removePartsFromChangedList to be reachable from this class; the move path in the controller wants the same call. Tests should check that a part moved or reordered after a change in the same request shows up at its new position with the changed property applied. They should also check that removing a frame frees its children's IDs for reuse.